Many composables cast the result of reading the local context to Context, for example `(android.content.Context) c.consume(...getLocalContext())`. The consume call probably already returns the local's declared type, so these casts do nothing except add noise and may trigger redundant-cast warnings. I want these context lookups written without the cast throughout the module, along with any similar no-op casts such as re-casting a Composer to Composer. The code should read cleanly and keep exactly the same behaviour.

In this file, markedText, renderDetail, renderSummary and the two duration and amount composables below them all fetch the Android context the same way. They call `c.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `android.content.Context`. The same pattern recurs in many other composables and lambdas in the module. `ColorSchemes.applyColorScheme` also has a related oddity: it casts a parameter that is already typed `Composer` back to `Composer`.

I believe consume is generic over the composition local's value type and getLocalContext yields a local typed to Context. If so, the cast is a no-op. It compiles to nothing meaningful and only clutters every call site. Before removing it I need to confirm that this typing holds and that no caller reaches consume through a raw type. Otherwise the assignment to a Context variable would stop compiling. Dropping the cast is the natural fix. Wrapping the lookup in a helper would add an indirection for no gain, and the direct call is already short.

I will keep this cleanup narrow. In AlertScreen, the activity lookup casts to AlertActivity. That cast narrows a general activity type to a specific subclass, so it stays. In this file, the casts on `selected.getValue()` to `kotlin.Pair` and on `day` to `Precipitation` are a different matter from the context lookup, and I will leave them alone. The MutableState there is used without a type argument, so that cast is probably still needed. I only want to touch casts that exactly match the declared return type.

The edit has to be applied consistently wherever the context cast appears. That includes the helper in HandlerFactory, the composables in f0, bt3 and ProfileComposeUtils, DateTabs, DurationIndicator, the lambdas in DetailsPanelLambda, ChartItemLambda and IconNames, and the ColorSchemes composer alias. Behaviour must not change. The main verification is that the module still compiles cleanly, with no new unchecked or type errors. The existing UI tests should also pass unchanged, and the text produced by these composables should be identical. A check that the redundant-cast warnings are gone would pin down that the cleanup is complete.